On the stop-order list, the triggered tab shows its rows the same way as the waiting tab. Someone looking back at a stop that has fired cannot see when it fired or how many lots it actually closed. That matters when part of the position was already tied up, for example in a pending sell order, so the stop could close fewer lots than were asked. The triggered tab should show each stop's trigger time and the lots it really took. Editing one price of a waiting stop must also leave the other side as it was.

`StopProfitLossFragment` reads its page index in `initView` into `tabType`, then hands the shared `adapter` to `binding.Y0`. The adapter is never told which page it sits on, so it probably binds the same fields for waiting and triggered stops. On the triggered page, the trigger time and the closed volume end up missing or wrong.

I could give each tab its own layout or adapter class, since the fragment already takes a `layoutRes`. But the row layout is the same, and only a few columns change meaning. So I'll give the adapter a `mode` and set it from `tabType` in `initView`. It has to happen there, before `setAdapter`: `initData`, where the index used to be read, runs only after `initView`, so the first bind would otherwise use the wrong mode. The adapter then needs to put the trigger time into `fourth_text` and the lots taken into `fifth_text` when it is in triggered mode. Its binding code still needs a look to confirm how it picks those fields.

The existing trigger test only waits until an order reaches state 1 and every position drops to volume "0". A full close can't tell "lots requested" from "lots taken". So I'll first place a limit sell for one lot 50 ticks above the last price and wait until the position's `frozenVolume` is 1. Then I'll submit a stop for 2 lots with the price 300 ticks below the market so it fires. The position no longer goes flat, so the wait becomes just "some order has state 1". Then, on the triggered page, the first row's `fourth_text` must equal the stop's `triggerTime` exactly, and `fifth_text` must read "1", not "2". That pins down that the column shows what was actually closed.

The edit test raises only the take-profit price by 10 ticks through `ChangeStopProfitLossActivity`. It checks that `triggerProfitPrice` updates and the activity finishes, but nothing guards the other side. I'll capture `triggerLossPrice` before the edit and assert it is unchanged afterwards, so an edit that resets or zeroes the untouched price gets caught.